The dialogs reach the app database in several different ways: `getDatabaseProvider()`, `getDatabase()`, `getDatabaseModule()` and `getDatabases()` on the composition. In the share-note dialog, the encryption and decryption tasks should get the same database the note repository is working with. That keeps notes read and written against one consistent store, and it makes the dialog code easier to follow.

At present `ShareNoteDialogFragment` passes `getComposition().getDatabaseProvider().getDatabase()` into the tasks it builds, along with `this.noteRepo`. This happens in the decrypt branches, in the encrypt path that takes an `encryptionMethod`, and in the later branch for `encryptedNote`. So each task gets the repository and also a database from a separate accessor. Other dialogs do the same thing through `getDatabase()`, `getDatabaseModule()` or `getDatabases()`. If these accessors ever resolve to a different instance than the repository's, a task could write through one database while the repository reads from another.

I plan to use `getComposition().getNoteRepository().getCurrentDatabase()` everywhere instead, so there is one source of truth. I am choosing it over the old provider accessors because the repository is already the object these tasks cooperate with. Across the other dialogs the same swap applies to `folderDao`, `notificationDao` and `yamlAttributeDao` lookups. The old accessors probably need checking for remaining callers.

A test should confirm that the database handed to each share/encrypt task is the same instance the note repository reports.